EventChunkUploader no longer compiles against the current networking layer. It imports HttpResponse from an old package and calls a request-runner method that has been renamed. Its second-failure warning also logs the first exception instead of the one that actually occurred. Uploads must build and log correctly again.

EventChunkUploader imports HttpResponse from io.repro.android.http.response, while every other network import comes from io.repro.android.network.request. It also calls requestRunner.execute(request, timeoutMillis) on a ResponsiveRequestRunner. The networking code has probably been reorganised, with the response type moved under io.repro.android.network.response and the synchronous call exposed as performSynced. I am pointing the import at the new package and switching to performSynced with the same 15000 ms timeout. The IOException/IllegalStateException handling that returns UploadResult.DoNext stays as it is, and I still need to check that performSynced throws the same exceptions.

There is a separate bug in the retry path for writing context JSON. The inner catch binds the exception as ex, yet the warning passes the outer e. As a result, the "second time" message reports the first failure's stack trace. I am changing it to log ex.

A test should check that an IOException from performSynced yields UploadResult.DoNext. It should also check that the second write-failure warning carries the inner exception.